The inventory screen is out of step with the rest of the app and probably does not build. It still imports AppHelper from the support.util package, although AppHelper now lives in com.belmero.czb.hd.util. Its click join-point code uses imports under unclear names such as g.a.a.JoinPoint instead of the AspectJ runtime classes. It reaches the search box through a binding field and id called k, which should be search_et. And it passes the find popup a callback type that the popup should not be taking. The wanted outcome is a screen that compiles against the current helpers, layout and popup, with search, filtering and refresh working as they do today.

The activity wires its search box in three places. An editor-action listener on binding.k handles IME_ACTION_SEARCH: it resets pageNo to 1, sets refreshing to false, takes the trimmed text as the keyword, requests products and returns true. A focus handler bound to R.id.k sets searchUnfocused to the opposite of hasFocus. A text-changed handler on the same id debounces the query. The click body for R.id.di opens InventoryFindPopup anchored on binding.i. Elsewhere in the click body, the search field's focus is cleared before a fresh page-1 request.

The problem is naming, not behaviour. AppHelper has moved to com.belmero.czb.hd.util, and ProductActivity and the supplier and sz screens are moving to that import as well. The join-point types should come from org.aspectj.lang and org.aspectj.runtime.reflect. SupplierRechargeActivity and SzDocNetDetailDialogFragment are making the same switch, to JoinPoint, ProceedingJoinPoint and Factory. The search EditText is meant to be the view with id search_et, and its binding field is probably generated as searchEt. So I point the listener, both ButterKnife annotations and the clearFocus call at those names. The find popup should take a plain View.OnClickListener, so the anonymous class overrides onClick rather than onPopupItemClick. I still need to check InventoryFindPopup.show to confirm that it accepts that parameter type.

I considered aliasing the old names, for example leaving a deprecated AppHelper in the old package or adding a field named k. That would keep this file compiling, but it would leave two ways to reach the same thing. The sibling screens are already being renamed directly, so I rename here as well and keep the codebase consistent.

Some things stay as they are. binding.i, binding.g and R.id.di are untouched in this pass. The body of the popup click does not change, and the lambda body changes only in reading the keyword from binding.searchEt. The popup click still casts the view to TextView, turns a null hint into an empty string for filterHint, and copies the text into binding.i. The comments still speak of "k". I should refresh them so they name the search field, though that is cosmetic. One thing to watch is that the focus listener must now be bound to the renamed id. Otherwise searchUnfocused would never update, and the clearFocus before a request would no longer turn loading and toasts back on. The layout has to define search_et on the EditText that binding.searchEt resolves to. I still need to check that.

A test should pin down four things. First, the IME search action on searchEt triggers a page-1 request with the trimmed keyword and consumes the event. Second, focusing the field makes searchUnfocused false and clearing focus makes it true. Third, typing in quick succession still leads to a single request. Fourth, choosing a popup item sets filterHint from the hint (empty when the hint is null) and shows the item's text in binding.i. A build of the whole module would also confirm that no reference to the old AppHelper package or the unclear g.a.* imports is left.